In the NPS bottom sheet, the two text views `textViewNpsReasonItem` and `textViewNpsNotSuggest` are crossed in `FragmentBottomSheetNpsBinding`. Code that sets or reads the "not suggest" label actually gets the reason-item label, and the reverse. Users can see the wrong text in the wrong place, or a visibility change hits the other view. Each binding field should refer to the view its name says, so the NPS sheet shows the right labels.

Similar crossed view bindings appear in the food detail, cart and food badge bindings and should be fixed the same way.

Right now the static block of `FragmentBottomSheetNpsBinding` registers `R.id.textViewNpsReasonItem` at index 3 and `R.id.textViewNpsNotSuggest` at index 10. The class declares `textViewNpsReasonItem` before `textViewNpsNotSuggest`, and the constructor takes the two `TextView` parameters in that same order, after `textViewNpsThanks`, and assigns them straight to the fields. The two ids are mapped to the wrong positions, so the field named for one label ends up holding the other view. Nothing stops this at compile time, because both are plain `TextView`s.

I'm swapping the two ids in `sViewsWithIds`, so `textViewNpsNotSuggest` is at 3 and `textViewNpsReasonItem` is at 10. I'm also reordering the field declarations and the last two constructor parameters, so `textViewNpsNotSuggest` comes before `textViewNpsReasonItem`, with the assignments to match. Keeping declaration order, parameter order and index order the same makes the class easier to check against the layout. The other option is to leave the id table alone and only swap the constructor assignments. That would cross the names a second time, and anyone reading the id table would be misled. I'd rather each name sit next to its real index.

Whatever builds this binding probably passes views positionally from an indexed array. Because the last two constructor parameters swap, that call site needs a look: it must pass the view at index 3 first and index 10 second. Any caller that relied on the crossed wiring, such as NPS fragment code that set text on one field to change the other label, also needs checking so it doesn't swap back. The food detail, cart and food badge bindings have the same kind of crossed ids, or a misnamed badge field, and get the matching fix. Renaming `imageViewFoodHomeUnderCuisinesSixthBadge` to `imageViewFoodHomeUnderCuisinesFifthBadge` means its users need updating too.

A test should inflate the NPS sheet and check that `textViewNpsNotSuggest` and `textViewNpsReasonItem` each have the view id matching their names. It should also check that they are different views. The same kind of id check on the other changed bindings would catch this class of mistake again.